Evaluating a simple XPath with an index on its last step, such as "lines[1]", returns the whole list instead of the selected element. A path through an unset or empty value should give no value rather than a stale result or an error.

Today evaluateXPath strips any "[n]" from a token into elementIndex and looks the bare name up with processObject.get. When that yields a list on the else branch, _value is set to the whole list while resultObject moves to the indexed element. Mid-path this works, because the next token reads from resultObject. On the last step, though, the caller gets the list and the index is ignored. The fix is to remember whether the token carried an index and, if so, store list.get(elementIndex) in _value. An unindexed token keeps returning the list as before.

The other gap is a missing value. If get returns null or an empty list, the code probably keeps the previous step's _value, or fails when it reaches list.get. I want to check for that right after the lookup, set _value to null and break out of the loop. Tests should confirm that "lines[1]" returns the same object as order.getList("lines").get(1), and that "customer/name" on a customer with no name yields null.